The tour screen loses its pages when its fragment's view is torn down and rebuilt. This happens when the fragment is detached and attached again, and is probably what a configuration change or back-stack round trip looks like in practice. After that, the pager comes back without its slides, so the user sees an empty tour. The tour should show its slides again whenever its view is recreated, starting with the first page's title. Separately, the refresh on page change should act on the page the user is actually looking at.

The tour's pages are PreviewPageFragment instances served by a PreviewPagerAdapter. The test helper `show` looks them up in the activity's `supportFragmentManager`, which tells me the page fragments are probably registered with a manager that outlives the tour's own view. When the hosting fragment is detached, its ViewPager is destroyed, but the page fragments stay in that outer manager. On attach, the fresh pager probably finds fragments that are already tied to a dead container, and nothing is drawn. I intend to have the adapter use the tour fragment's `childFragmentManager`, so the page fragments are saved and restored together with the view that holds them. The other option is to clear stale fragments by hand on view creation, which fights the framework rather than relying on the normal parent–child lifecycle.

A related flaw is in TourActivity's page-change listener. It calls `getItem(position)` and then `refresh()` on the result. `getItem` builds a new fragment that is never attached, so the refresh reaches no visible view. Calling `instantiateItem(pager, position)` instead returns the existing page fragment.

In the tests, `show` must now reach the page fragments through `findFragmentById(R.id.fragment)` and that fragment's child manager. For the new case, I need a host activity that adds the tour fragment in code into a plain FrameLayout with a fixed id, so the test can detach and attach it with `commitNow`. After that, the test idles the main looper and checks that the pager's first child shows `tut_title_1` in its title view. That check guards against the pager coming back empty.